The catalog response callback for the single-product view exposes the activity it was built with to every class in the module. I want that constructor property made private. The size and rate pickers must still record the chosen value and re-enable the "Add" button exactly as they do now.

When a rate is picked, this listener's onItemSelected stores the entry at that position of toratesval1, cast to String, into toratval1. It then sets the donecart button's text to "Add" and enables it. It reaches the activity through callback.activity, which is an internal constructor val on ProductViewSinglePrepareCatalog1. If I make that val private, this listener and its sibling item-click listener stop compiling, because the sibling also writes spinnerval1 and variationnotsel through the same field.

I could pass the activity into each listener's constructor, but that changes how both listeners are built and wired up. Instead I keep a single internal property on the callback that refers to the same ProductViewSingle, and point both listeners at it. They still reach the very same activity object, so what they do should not change. A test should select a rate and check three things: toratval1 holds the string at that position, and the donecart button reads "Add" and is enabled.